On the outlet screen, swiping or tapping between the home, usage, schedules and insights tabs leaves the action-bar menu of the previous page in place. Each page is supposed to show its own menu, so users see actions that do not belong to the current tab. The menu should be rebuilt whenever the selected page changes. The back and Up confirmation should keep working as it does now. It is driven by a static flag whose current name does not say that it tracks whether the outlet's schedules are synced. That flag, and its neighbour, need names that say what they mean.

In `initData` the pager gets an `OutletPagerAdapter`, may jump to index 3 when `OutletStore.hasUnmatchedInsight` reports an unmatched insight, and is then handed to the `PagerSlidingTabStrip`. The page-change listener is attached to the pager first and `tabStrip.setViewPager(pager)` is called afterwards. The strip installs its own listener on the pager, so ours is overwritten and `onPageSelected` never reaches the activity. That is probably why the menu goes stale. The fix is to register `OutletPageChangeListener` on the strip after `setViewPager`, since the strip forwards events to the listener it holds. Calling `setOnPageChangeListener` on the pager again would just undo the strip's own listener. The listener only needs `onPageSelected` to call `supportInvalidateOptionsMenu`, because each fragment clears and inflates its own menu. I am also moving to the `com.astuetz` strip, so its forwarding setter is the one to use.

The adapter is built with `f()`, whose meaning is unclear. The adapter itself extends a superclass with the equally unclear name `aj`. I'm switching the adapter to extend `FragmentPagerAdapter` and passing `getSupportFragmentManager()` explicitly, which reads correctly and matches what the adapter expects.

The static `atRoot` flag decides in `checkPlayServices` whether back goes straight through or needs a confirmation dialog. It really means "schedules synced", so I'm renaming it `schedulesSynced` and rewording the comment, and renaming `hintShown` to `cloudSynced`. Every other reader or writer of these statics must be updated in the same change, including the setup branch that resets the flag to true. This includes the confirmation's positive action, which reloads saved schedules via `OutletStore.loadSchedules`, sets the flag back to true and finishes. The flags are static and shared by every instance, so that reset on setup still matters. A test should open an outlet, change pages both by swiping and by tapping a tab, and check that the menu changes each time. It should also check the same when the pager opens on index 3. Finally, back should only prompt when `schedulesSynced` is false.